When the app checks the server for updates, it stores the new update datetime as soon as a fetch of acts starts. If that fetch fails, the stored datetime has already moved forward, so the app never retries. A failed fetch should be retried at the next check.

Right now compareStatusAndSync in the acts presenter walks the local statuses, starts a fetch on any mismatch, and then calls saveUpdateStatus on the whole list straight away. It saves even when nothing changed and ignores the save result. The fetch is asynchronous, so the datetime is stored before we know the acts arrived. A failure is then hidden because the local status already matches the server. The fix is to hold the updated list on the presenter and save it only after the model has stored the fetched acts. The model's saveActs success callback, which already calls showActs, is the natural place to trigger the save. So I'll add a public saveSyncedStatus on the presenter and have Act_M call it there.

The details, developer and category presenters use the same pattern and need the same treatment. Categories need two pending lists, one for its category check and one for its developer check. One edge case is that saveSyncedStatus might run while the pending list is still null, for example on a normal load that didn't go through a comparison. How saveUpdateStatus handles null still needs a look. A test should check that a failed or refused save reports only its error, so the status is not advanced.